On the live replay screen, tapping a replay row after an earlier group is expanded or collapsed can play the wrong video or fetch the mp4 URL for the wrong entry. The tap should always act on the row that was actually tapped, whatever expanding or collapsing happened since the list was drawn.

Today the LiveMulti1 branch of the adapter's convert reads holder.layoutPosition into curP when the row is bound. The click handler keeps that value, and player(curP) and getMp4Url use it to index adapter.data. An expand or collapse of an earlier group inserts or removes rows above this one. The row may not be rebound, so curP goes stale and points at a neighbouring item. The existing comment admits the code relies on no shift having happened.

I'll move the read into the click branch and use holder.adapterPosition there, so it is taken at click time the way the group rows are said to do it. adapterPosition reflects pending adapter changes, where layoutPosition can lag a layout pass. It can be NO_POSITION while a row is being removed. That still needs a look, and a guard against it would be sensible. The empty-live_url path, which fetches first and then plays, gets the same position. A test should expand or collapse a group above a replay row, tap that row, and check that the bean played or fetched is that row's bean.